The parameter and local names in the ad video controller's reporting code don't match what the values are. The play-report helper calls its log command "responseId" and its extra value "url". The progress milestone code calls its event type "clickId" and its thresholds "duration4", "duration2" and "duration4_3". The stuck callback takes "start" and "end", but these are a stall count and a stall time. Anyone reading or extending the reporting code is misled. The names should say what each value is, and the behaviour, the values reported and the order of reporting should not change.

In this controller, reportPlayEvent logs a line and forwards its arguments to LogReporter.report. Its first argument is named responseId, but it is printed in the log as the thing being reported ("play report " + responseId) and passed as the command/event slot. It is not an id from a response. The url parameter is passed through as an opaque extra value. I am renaming them to cmd and param, which matches how they are used. I still need to check the callers to make sure they all pass a command string and a generic value.

reportProgress works out quarter, half and three-quarter thresholds with integer division. It emits one milestone per call, gated by progressReported being 0, 1 or 2 and currentPosition being at or above the matching threshold. The chosen string is passed to reportEvent, which puts it under "{PLAY_EVENT_TYPE}" and calls adInfo.trackingEvent(6, ...). Calling that string clickId is wrong, because it is a play event type. I am renaming it to eventType in both methods and renaming the thresholds to oneQuarter, oneHalf and threeQuarters. The arithmetic stays as it is. That includes duration * 3 / 4 multiplying before dividing, and the else-if chain that lets only one milestone through per poll. A poll that jumps past several thresholds still reports only the next pending one, and the later ones come on later polls. That existing behaviour is out of scope here.

onStuck(int start, int end, int duration) stores start into stuckCount and end into stuckTime, so the names don't fit the fields they fill. I am renaming them to count and time. This is an @Override, so the names in the interface declaration (probably AdVideoA..., an interface this class implements) should be checked and brought in line too. Parameter names don't affect overriding, though, so the code compiles either way. I am leaving the duration parameter as it is.

Nothing public changes: all the methods touched are private or keep their signatures by type. A test should pin down that the calls don't change. It should feed positions across the three thresholds and check that trackingEvent(6, ...) gets the three event type strings in order, once each. It should check that onStuck's first and second arguments end up in stuckCount and stuckTime as before. And it should check that LogReporter.report gets the same arguments, in the same positions, as before.